StarStat still records its plain page stats through PageStat, so page-item events in the star module go through a separate path from every other StarStat helper. sendStat should go through the same StatReporter channel, so all star statistics are recorded one way.

Today sendStat hands pageName, pageColumn, pageItem and pageKeyword to PageStat.getInstance().addStat. The other helpers in StarStat already go through StatReporter. The Javadoc on sendStatAndReportWithAd even says it uses StatReporter.report in place of PageStat, which shows the class is partway through moving off PageStat. The page statistics side is probably moving toward PageTracker, which only logs page entries and does not take column/item/keyword stats. So the simplest move is to route sendStat to StatReporter.report, with null for the leading argument and null for the trailing ad and position. That mirrors how the ad variant fills those slots.

Once that is done, the PageStat import goes, and the class Javadoc should say "through StatReporter" only. The comment on sendStatAndReportWithAd also needs rewording, since there is no PageStat left to contrast with. I should check what StatReporter.report does with a null first argument and with null ad/position before relying on it. I also need to check for other callers of PageStat. A test should pin down that sendStat reaches StatReporter with the four values in the same positions and nulls elsewhere.